Two bugs in the audio cache service. First, if the cache changes while a save is still running, that change is treated as saved once the SAVED confirmation arrives. A later "save only if changed" request then does nothing, and the change is lost from the file on disk. A change made during a save should still count as unsaved afterwards. Second, when a requested download is already in the cache, or caching cannot happen at all, the service does not wrap up the download. It probably stays in the foreground. It should end the way a finished download does.

Today `isChanged` compares `lastChangeTime` with `lastSaveTime`. The receiver sets `lastSaveTime` to `System.currentTimeMillis()` when the SAVED broadcast for `savingFilename` arrives. Because of that, the save is dated to when the confirmation lands, not to when the data was handed to `AudioCacheSaver`. `putCache` passes the cache over, then the saver runs and writes. Suppose the cache changes in that window, for example a `setStatus` to READY. That change is not in the written file. Even so, its `lastChangeTime` ends up earlier than the confirmation time, so `isChanged` reports false and ONLY_IF_CHANGED skips the save that is needed.

The fix is to record the time the save starts and give that time to `lastSaveTime` on a confirmed SAVED. I set `saveStartTime` after `putCache` and `savingFilename`, just before `startForegroundService`. Any change after that point stays newer than `lastSaveTime`. A change counter or version snapshot would be more exact, but it would replace the timestamp scheme that the rest of the class and its comments rely on. The smaller change keeps the meaning of `isChanged`, so I only reword its example. Cancelled or failed saves still leave `lastSaveTime` alone, as before. One edge case remains. The comparison is strictly greater, so a change in the same millisecond as the save start counts as saved. That is why the test sleeps a few milliseconds before changing the cache. A second `saveCache` before the first SAVED also overwrites `saveStartTime`. That is probably harmless, but it is worth a look.

The download path has two early exits. One returns true after broadcasting ALREADY_IN_CACHE. The other is the false return reached when the cache is null, the key is empty, or caching is disabled. Neither calls `finishDownload`, so whatever that cleans up, probably the foreground state, is left behind. I will call it on both exits. I still need to check that `finishDownload` is safe to call when no download actually started, and that no caller also calls it on a false return, which would run it twice.

For tests, the already-in-cache case should assert that foreground has stopped after ALREADY_IN_CACHE. The new save test runs the saver by hand, changes an item while SAVED is still pending on the looper, then asks for ONLY_IF_CHANGED. It expects a second SAVED and checks that the file read back holds READY.